The colour picker dialog's confirm button draws nothing, so a user cannot accept a colour. This leaves the widget configuration screen with no way to set its background or text colour. Confirming should pass the previewed colour back, but only while the hex input is valid.

Today ColorPickerLambda.invoke returns UnitValue.INSTANCE and does nothing else. It already holds onPreviewColor, previewColor and isValidHex, and its doc says the button should hand previewColor to onPreviewColor while isValidHex holds. No button is composed, though, so the dialog has no way to confirm. The dismiss lambda is getting the same treatment. The new button should go in the shared ColorPickerButtons helper rather than being written into this Function2 class. That way confirm and dismiss are built in one place in Kotlin, and each lambda only forwards its captured values and the Composer. I'll cast composer to androidx.compose.runtime.Composer, since Function2 gives me plain Objects. The changed flags go unused.

ColorPickerButtons.confirm probably needs to check the isValidHex gate, so an invalid hex text cannot confirm. Its exact behaviour when the hex is invalid still needs a look, for example whether the button is disabled or the click does nothing. A test should check two things. First, tapping confirm with valid hex passes previewColor to onPreviewColor and the config screen sets that colour. Second, with invalid hex, onPreviewColor is not called.